When I edit a victory in the journal and save it without choosing a new picture, the record's existing photo file is deleted. The record still points to that file, so its picture is lost. The old picture should be removed only when a different picture has replaced it.

On save, after search_lol(), the winsl activity takes imageD, the record's previous picture path, and falls back to a placeholder made by appending "12345.opg" to the external storage path, with no separator, if it is null. It then deletes that file whenever it exists. The intent is cleanup: when a record's picture is replaced, the old file should not linger. The check is too broad, though. If the user keeps the same picture, the new path in filepathlol is probably identical to imageD, and the file the record still references is deleted.

The fix is to delete only when the file exists and imageD differs from filepathlol. I keep the existing null fallback and the comment's cleanup intent. I only narrow the condition and update the comment. If filepathlol is null, equals() simply returns false and the old file is still removed, which is the same as today. A test should cover two cases. Editing a record that keeps its picture leaves the file on disk. Swapping in a new gallery picture removes the old file.